When the local player leaves the character they had selected, the selection stays in place and still points at that character. The selection should be dropped automatically soon after the player leaves it, so the game never acts on a stale choice.

On each run, UpdateTask sends the world's next queued whois through BattleWorld.getUpdater. It then calls update on world.renderer if that field is non-null. That field is a ParticleControl, and BattleWorld's own comment says nothing assigns it, so it stays null and the call never happens. That second step is dead code. Meanwhile nothing on a recurring basis checks whether the selected character is still held by the local player.

I want to use that periodic task rather than add another timer. After sending the whois, the task will call releaseIfInvalid on world.characterSelection, with a null guard because there may be no selection at all. The renderer field and the ParticleControl import then have no use, so I'll remove them from BattleWorld, rewrite its comment, and update the class doc on UpdateTask. A test should cover three cases: the selection is released on the tick after the player leaves the character, a selection that is still valid is kept, and a null selection does not throw.